The hand-written serializer for the API error response does not build or run against the composite encoder and decoder types the rest of the code expects. Its serialize and deserialize paths call element-level operations, such as the unclearly named `r`, that the structure objects they get back do not offer. Serialization and deserialization of the `errors` list must work again.

Today, `serialize` and `deserialize` in the nested serializer take the result of `encoder.beginStructure(serialDescriptor)` and `decoder.beginStructure(serialDescriptor)` and hold it as kotlinx's `CompositeEncoder` and `CompositeDecoder`. The encode side then calls `output.r(serialDescriptor, 0, new ArrayListSerializer<>(GarbevoApiPlatError.$serializer.INSTANCE), errors)`, and the decode side probably makes similar short-named calls further down. These calls probably target the `CompositeEncoder` and `CompositeDecoder` types in the `g0.b.k` package, not the kotlinx interfaces, so the types do not line up.

I could rename every call to the kotlinx method names. But the short names are probably used by other serializers too, so one consistent entry point is better. I will import the `g0.b.k` types and wrap the value `beginStructure` returns with their `of` factory, which adapts the kotlinx composite. `endStructure(serialDescriptor)` and the `seen` bitmask logic stay as they are, including bit 0 for "errors", which a repeated key just sets again. The `of` factories on both types probably need to be added, or checked, elsewhere, and each wrapper must forward `endStructure` to the real composite. A round-trip test should encode and decode a response with a non-empty `errors` list. It should also check that a missing "errors" field still raises `MissingFieldException`.